In the works tab, tapping a row's play button a second time while the first tap's file is still preparing fails the way a device's media player does in a wrong state, so playback never reaches the playing state or the stop icon. Separately, when the music directory cannot be listed, the list shows no rows but the empty view is not shown. Both cases should behave sensibly.

In the play click handler I only call mediaPlayer.reset() when isPlaying() is true. After a first tap the player is preparing, not playing, so a second tap skips the reset and goes on to setDataSource, which needs the idle state. A real player, or Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE, then errors. Calling reset unconditionally is simpler than trying to track prepared or preparing states myself: it is valid from any state, and it also covers a freshly created player. The test should set that create listener, click the play button twice, and wait for the new_stop_production icon.

loadData fills fileNames from listFileNames, which returns null when File.listFiles returns null. The current comment says initEvents then shows no rows and leaves the empty view alone. Returning an empty list instead treats a missing or unreadable directory like an empty one, so initEvents shows the empty view. I still need to check that initEvents really does that for an empty list, and that no caller tests for null. Both doc comments need rewording to match.